Statsd config loading hands configs back as strings, so raw config bytes go through a text conversion before callers can parse them. Loaders and callers should pass the raw bytes through unchanged. Then parsers get exactly what was stored, and the provider contract stays consistent across implementations.

In LocalConfigSource, loadConfig returns Optional<String>. The supplier produced by ConfigLoader.fileLoader for the config info file is typed as Supplier<InputStream>. The StatsdConfigProvider interface now declares loadConfig as Optional<byte[]>, and StatsdConfigManager2.findConfig returns Optional<byte[]>. A parser in the project takes a byte[] and decodes it as UTF-8. So LocalConfigSource no longer matches the contract. I'll change loadConfig's return type to Optional<byte[]> and type remoteConfigSource as Supplier<Optional<byte[]>>. That matches ConfigFunction, which returns a deferred Supplier wrapping ConfigLoader.loadFromFile.

The body of loadConfig, in both the local and remote branches, still needs a look so every path yields bytes and not a String. A missing file should still give Optional.empty, as the interface documents. parseConfigInfo still takes the asset loader's output; whether it accepts byte suppliers needs checking. Tests should pin down two things: a stored config comes back byte-for-byte identical, and a missing name gives an empty Optional.